The permission code for the "all files access" settings screen uses numbered local names like intent2, capturedId2 and message2. They read as leftovers and hint at a second variable that doesn't exist. They should get plain names, with no change in behavior.

In the click listener, the try block builds an intent with the package URI and starts it with request code 9500. If that throws, the catch block builds a second intent named intent2 with the generic "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" action and starts it with the same code. The suffix is only there to avoid a clash that can't happen. The try block's intent is scoped to that block and isn't visible in the catch, so the catch can declare its own intent. Renaming it is simpler than merging the two paths into one variable, which would mean restructuring the fallback for nothing.

The dialog runnable that creates this listener has the same pattern. It passes capturedId2 and message2 into the builder and into both PermissionClickListener instances (modes 2 and 3). I'll rename those to capturedId and message too. Before I do, I need to check that no other variable with those names is in scope in that method, since an earlier branch returns before this code. Nothing functional changes: same action string, same request code, same dialog strings and button modes. So the real checks are that it compiles and that the fallback still opens the all-files-access screen with request code 9500.